When the Firestore read of the user's document fails during pull-to-refresh on the home screen, the refresh spinner keeps spinning forever, and the user cannot tell the refresh is over. The spinner should stop whenever that read fails, as it does when posts load.

In getLikes I set layout.isRefreshing to true and rely on one of the post loaders (getAllPosts, getPersonalizedPosts and so on) to turn it off. For a signed-in user those loaders are only reached from the success path of the user document read. If that read fails, because the device is offline or permission is denied, no loader runs and nothing resets the flag. The spinner then stays on with no way out but leaving the screen. The else branch calls the loaders directly, so it should not have this problem.

The smallest fix is an addOnFailureListener on the same task chain that sets isRefreshing to false. I'll update the comment so it says who turns the spinner off. I'm not showing an error message here, only ending the refresh state. The notifications fragment reads task.result even when its query fails, and needs a similar reset. Other fragments probably do too and are worth checking. A test should simulate a failed user read and check that isRefreshing ends up false.